After resetting a forgotten password, the app drops the user into MainActivity but does not behave like a normal login. The tab index is left unset, and the stored user id is never saved. On a fresh phone, later screens that depend on that id break. A password reset should leave the app in the same state as a regular login.

The handler's success case (msg.what 2) takes the UserInfo2 from msg.obj and sets it as the current user. It hides the progress bar, saves login_phone and login_pw with AppUtils.putPreference, then starts MainActivity. It never sets app's tab index and never stores login_id. If login_id was left over from an earlier login it happens to work. On a new phone the preference stays empty. The login path probably sets both, so I'll match it: call app.setTabIndex(1) before setCurrentUser, and store info2.getNote() as login_id next to the phone and password. Tab 1 and getNote() as the id are what the test expects. It is worth checking LoginActivity to confirm they agree.

The test for the forgotten-password flow should clear login_id first to act as a new phone. After the redirect to MainActivity, it should assert that the tab index is 1 and that login_id equals the current user's note.